Callers reach core services and subscribe to core events through more than one entry point with differently named methods, which makes the code inconsistent and harder to follow. Every caller, this registration-info activity included, should use the single ServiceLocator API with its client-oriented names: addClient, removeClient and getCore. Behaviour must stay exactly as it is.

This activity subscribes itself in onCreate with ServiceLocator.register so it gets its CoreEvent callbacks. On success it fetches LoginApi through ServiceLocator.get and clears the stored third-party info. It unsubscribes in onDestroy before super.onDestroy runs. Other screens, adapters and dialogs are moving to addClient, removeClient and getCore, and some still go through CoreClientManager. I want this file to match them so the project has one vocabulary. I am only renaming calls. The order of calls and the pairing of subscribe and unsubscribe stay as they are, and so do the null passed to setThirdUserInfo and the jump to MainActivity.

Keeping the old names as aliases would leave two ways to do the same thing. Converting every call site removes that. The other files need the same treatment, and I still need to search the project for leftover register, unregister or get calls on ServiceLocator. A test should check three things. Events reach the activity after addClient and stop after removeClient. getCore(LoginApi) returns the same LoginApi that get(LoginApi) returned before. A successful registration still clears the third-party user info.